The forum client still sends its requests, publishing a topic among them, over plain http, and some calls put the access token in the query string. All forum traffic should go over https with the token kept in the request body, and tests should confirm this.

Today the topic-publish path in FatieAcitivity posts to the http form of publishTopic.client. Elsewhere, the comment, reply and delete calls in WoBaNetUtils use GET, so their parameters, the token probably among them, end up in the address. I am moving every forum endpoint to https and switching those GETs to POST. Checking the toast or the finished activity would not show which scheme or path went over the wire. So the test has to observe the request the shared forum HTTP client actually sends.

In this publish test I start recording before clicking the publish button, because the recorder only sees requests made from then on. After the activity finishes, I assert that the recorded list contains the https publishTopic.client URL. The failure message prints the whole list so a wrong scheme or path is easy to see. The existing toast and upload-service checks stay as they are.